The invite-members fragment refers to the RxJava observer and disposable types through short, cryptic names (`g`, `b_2`) that match nothing in the public RxJava API. This makes the code hard to read and keeps it out of step with callers. It should use the real RxJava type names instead.

Right now FamilyInviteNewMembersFragment imports `io.reactivex.g` and `io.reactivex.disposables.b_2`. It uses them as the observer type in `doInvitation` and as the return type of `getOnInviteMemberObserver`, and `b_2` is also the parameter type of `onSubscribe`. Going by how they are used, `g<T>` plays the part of `Observer<T>` and `b_2` the part of `Disposable`. The same clean-up is under way elsewhere: PassThroughManager's `requestAppServerData` now takes `Observer<T>`, and TrendsFragment gets the same renaming. So this fragment has to move in step, or its observer will no longer match those signatures.

I'm only switching the imports and type references to `Observer` and `Disposable`. The behaviour of the observer stays as it is, including the blank-name path that reports through the same observer. The remaining callbacks probably need a check that their signatures still match `Observer`'s methods. I should also look for any other users of `getOnInviteMemberObserver`. The test here is mostly that the module compiles against the public RxJava API. An invite, whether it succeeds, fails or has a blank name, should still show the same toasts as before.